The password-setting step of registration (RegisterActivity2) cannot work, and the code around it does not compile. Its ButterKnife annotations are empty. No field is tied to a view, and the click handler is tied to no control, so the password fields, visibility toggles and register button are dead. Each field and the handler need to be bound to the matching layout view, so that users can set a password and finish registering.

Right now every @BindView in RegisterActivity2 has no argument, and so does @OnClick on onViewClicked. ButterKnife's @BindView needs a view id, so this does not build. Even if it did, mTitle, mPasswordEdit, mRepeatPasswordEdit and the other fields would never be assigned after binding. onViewClicked already branches on view.getId() against R.id.repeat_password_can_see and the other ids, but nothing routes clicks to it. The fix is to give each field the id that matches its name: title, password_edit, pwd_strength_view, tpup_layout, uid_tv, repeat_divider, repeat_icon_pwd and so on. @OnClick then gets the three ids the handler actually checks, which are repeat_password_can_see, password_can_see and register.

I'm keeping ButterKnife and not switching to manual findViewById. The Unbinder is already wired up, and BindPhoneResultActivity needs the same repair, so the fix stays consistent across the project. One thing I still need to check is that every id exists in this activity's layout with the expected view type. A CheckBox bound to a TextView id, for example, would only fail at runtime. A test should inflate the screen, assert that each bound field is non-null, and check that tapping the two toggles and the register button reaches onViewClicked.